The chat screens (blog, support and principal/upline chat) keep listening to the database after the user leaves them. Each visit adds more listeners, and the upline chat builds another live list every time its data changes. Recycled message rows can also keep the image, type label or bubble side of the entry they showed before. Leaving a chat screen should release every listener it held. A row should show only what belongs to its current entry. The existing chat tests should check both, so leaks and stale rows do not come back unnoticed.

Right now the test helper `open` builds Home with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can take the screen through pause, stop and destroy. The tests confirm that messages are written and appear as bubbles. They never check what stays attached to the database afterwards. In FragmentBlog, Fragment_UplineChat and FragmentSupport, the listeners and the FirebaseRecyclerAdapter are local and anonymous, and nothing removes them. In the upline chat, the value listener runs `loadDownlineChat` again on every change that finds messages, and each run creates a new adapter watching the same path. So listeners keep piling up for as long as the screen is used.

In the fragments, I am keeping the child and value listeners and the adapters as fields. I am releasing them in `onDestroyView`: `removeEventListener` for the listeners and `cleanup()` for the adapters. `loadDownlineChat` also cleans up the previous adapter before it makes a new one. FragmentBlog cancels its timer there as well. That way a view left during the delay never starts loading, and `blogKeysListener` and `adapter` may still be null, which is why they are null-checked. I chose `onDestroyView` over `onDestroy` because the adapters feed views that go away with the view. A fragment kept on the back stack would otherwise keep a live list for a view that no longer exists.

While I am in the send paths, I am also making the chained writes depend on success. Support and upline now return early from `onComplete` when the task failed, instead of writing the notification flag and timestamp anyway. Upline puts the message back into the field and shows a toast on failure. Blog clears its text only on success and hides the progress bar on failure too.

For the row-recycling problem, the bind code probably sets visibility only in one direction. It shows the image or the left or right container when the entry calls for it, but never hides it again. A holder that first shows an entry with a `blogImage` therefore keeps the image when it is reused for a plain entry. The fix belongs in the view holder binding, which still needs a look in each row type. The test does not need to scroll a real list to catch this. It can create one holder from the adapter, bind it to one position and then to another, and inspect the view.

On the test side, `open` keeps the `ActivityController` in a field. A `leave(path)` helper drives pause, stop and destroy, idles, and asserts that no listeners remain at the path. This depends on `idle()` and `listeners(path)` from the shared test base, and I need to check that those exist or add them. A static `rebound(list, first, then)` helper binds one holder twice and returns its item view. In the blog test I post a third entry with a `blogImage`. Rebinding position 2 and then 0 must leave `blogImage` and `blogType` GONE. In the upline test, rebinding from the left "welcome" row to the right "thanks" row must hide `left_container`.

The upline tests also pin the steady state before leaving: exactly 3 listeners on `upline_chat_new/Q1` and `upline_chat_new/P9`. Those are the screen's own value listener plus the two of its one list. That number catches the case where rebuilt adapters are never cleaned up, even if everything would be released on destroy. The support test only needs `leave` on its `Support/support@youcode_T1` path.